The JD commodity page handles its network calls differently from the rest of the app. The profile refresh and the self-buy promotion request go through one-off shorthand helpers, while the PDD commodity page and the JD home tab run their requests on an IO thread, handle results on the main thread, and use shared success and error handlers. The JD page should work the same way. The buy flow should show a progress dialog while it waits, surface failures, and cancel any in-flight requests when the screen goes away.

Right now `refreshUserProfile` calls `api.getProfile()` through `actionNoProgress` and writes the result into `state.userProfileData`. The buy path calls `api.getJdPromotion(goods_id, coupon_url)` through `action`. Its callback opens `state.jdUrl` only when `hasData` is true, and it never reads a URL from the response itself. I can't tell from this file what those helpers do about threading, progress or errors, or whether they register subscriptions anywhere. The signal hook uses `onActionInUI` and puts the result into `subscriptionList`.

I'll write both calls out as explicit chains. Each one runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, does a check in `doOnNext`, and subscribes with separate success and error action objects. The resulting `Subscription` goes into `subscriptionList`. This is the shape `PddCommodityActivity` and `JdHomeTabFragment` already use, so the pages stay consistent. It also keeps the response logic in reusable classes instead of inline lambdas. Because the buy request now handles its own subscription, it needs an explicit `showProgressDialog()` up front. Those handler classes have to close the dialog on success and on error, otherwise it stays on screen. The success handler also has to keep the old behaviour of opening JD only when the response has data. I still need to check whether it opens `state.jdUrl` or a URL from the response. In the PDD page the profile result is unwrapped with `result.data!!`, so I need to confirm the profile handler stores the right type into `state.userProfileData`.

I'm also switching the signal hook to `onAction`. Its return value is no longer added to `subscriptionList`, so I have to confirm that `onAction` manages its own lifetime and nothing leaks after `finish()`. Tests should check four things. The dialog appears and is dismissed on both paths. JD opens only when there is data. The profile refresh updates state only when a token exists. Pending requests are unsubscribed when the activity is destroyed.